The record check that tells whether a form was left untouched is named as if it tested validity, but it returns true when the record is still empty. Panels use it to drop unfilled records from their lists. The name should say what the check really means, so that callers are not misread or wrongly "fixed".

In `onNew` and `onList`, the panel reads the form into the current `Appointment`. If `isValid()` returns true, it removes that record from `getItems()`. The implementations on the `Record` subclasses return false as soon as any checked field is set, such as an id other than -1 or a non-blank name or amount. So "true" really means the record is untouched. The logic is right: empty placeholders are discarded. Only the name says the opposite.

I could invert each method to match the word "valid", but that would flip every implementation and every caller. A straight rename keeps the behaviour. It has to reach the base declaration, probably on `Record`, and every override. It also has to cover the `super` call in `RecurringInvoice`, the callers that write `!= false`, and the `TenantEntity` comment. The comment in `onNew` that speaks of a "valid current record" still needs a look, as do doc comments that say fields "must have text". A test should check that a fresh record reports true, that setting any single checked field makes it false, and that `onNew` and `onList` drop an empty record but keep a filled one.